The leader AP setup screens each fill their step bar from a different step list, and the result screen switches lists depending on whether setup is continued. So the same flow can show different step labels from screen to screen. Every screen should show one consistent set of steps.

Right now LeaderApResultActivity builds its StepView labels from ServerType.CONTINUE_STEPS or ServerType.DEFAULT_STEPS, depending on isContinue. The other leader AP screens each read a different ServerType list: the config screen uses stepLabels, the family scan screen uses STEP_MANUALLY, and the connection guide uses stepTitles. With that many lists per flow, the labels can drift apart. I'll give every one of these screens a single shared list of string resource IDs, LeaderApSteps.STEP_RES_IDS, and replace the ServerType import with it.

Here the ternary on isContinue goes away. isContinue probably still drives other behaviour in this activity, so I leave it in place and only stop using it to pick step labels. The config screen still sets its current step to 3 on the shared list, so STEP_RES_IDS needs enough entries for that index to land where it should. Whether ServerType has other users needs checking before any cleanup. A test should pin down that the result screen shows the same labels whether isContinue is true or false, and that those labels match what the other screens show.